The mail list screens misbehave on first open and after a refresh. The first load runs on a background thread, and it tries to show the loading dialog from there, which can crash or fail to show it. After a refresh, the compare list can also show rows from one list while a tap acts on another, so the wrong contact opens. The loading dialog should show reliably, and taps should always match the visible rows.

Today loadData in both MailListCompairFragment and MailListNoCompairFragment calls setProgressDialog(true) directly. The comment in the no-compare fragment notes that the first load runs in the background, the same path as the pull refresh, so the dialog is built off the main thread. I'll post the setProgressDialog(true) call to a Handler on Looper.getMainLooper(), so the dialog is created on the UI thread whichever thread calls loadData. The request setup stays where it is. The hide path probably runs in the HTTP callback, and that still needs a check. If a fast response reaches the hide path before the posted show runs, the dialog could stay up, so I want to confirm the ordering there.

The second problem is in the compare fragment's handler. dispatchMessage sorts SourceDateList, then creates the SortAdapter only once and afterwards just calls notifyDataSetChanged. But each load assigns SourceDateList a new list. The old adapter keeps the first list while the item-click code reads the current field, so rows and taps come from different lists. Rebinding the adapter to the old list object would mean tracking which list it holds, so I'll simply create a new SortAdapter on every message and set it on sortListView. Any other code that uses adapter should be checked. A test should load twice with different data, tap a row, and confirm the opened item matches the displayed one. It should also check that the dialog shows when loadData runs off the main thread.